Sending the PDF calendar goes wrong in two ways. A server that answers with an error status is treated as a success. When the primary server fails, the retry goes to the secondary server in plain HTTP instead of HTTPS. The user should see a clear confirmation when the send works. When it fails they should see the error, with the form back so they can try again.

Right now the send in PdfCalendarActivity only falls back to the secondary server when the primary request throws. Any HTTP response counts as delivered, even a 500, and finalErrorMsg stays null. The fallback URL uses http, not https. On failure the thank-you view shows the error but the email field and send button stay hidden, so the user can't retry. The no-internet branch hides them too. I'll treat a status of 300 or higher as a failure by throwing HttpResponseException after each post. That exception then drives both the fallback and the final error message, because the existing catch chain already handles exceptions. I'll also switch the fallback to https, shut down the connection manager in a finally, and show the "check mail" text on success. HelpActivity has the same blind spot and gets the same treatment, plus a new helpSendError string.

The test must change with this. The stub HTTP server is replaced by an HTTPS fallback, and a configurable status resets to 200 before each test. The test should cover three things. First, with the primary server down, the fallback path is hit and the check-mail text appears. Second, a 500 from both servers produces two requests and an error message containing "Exception: ". Third, the help test should confirm that the comment is kept and the send button is visible again.